Two tests cover the "resend after the minute passes" flow, one for phone login and one for forgot-password. Each waits for the server to record an SMS code before continuing. They should instead wait for what the player actually sees, which is the success toast after sending. That keeps the tests tied to visible UI behaviour.

Right now both tests click the send button and then poll `server.lastSmsCode(...)` for the number until a code exists. That only proves the fake server received the request. It does not prove the SDK handled the response and told the player. The comment that follows says the player reads the SMS in another app and comes back, so the point where the player knows the code went out is the toast. I'll wait on `ShadowToast.showedToast` with the exact success text each screen displays instead.

The two screens use different messages: "发送验证码成功!" for login and "发送验证成功" for forget-password. Each wait has to match its own screen exactly, or it will time out. I should check those strings against the SDK resources. Nothing else changes. The pause/resume, the 60-second `passTime`, and the later assertions stay as they are.